The subscription payment pieces under app.subscription.pay read the payment screen's boxes binding through the names cbgOperationNumber, cbgPaymentDate, clContentUploadedImage, clEmptyImage and tvChangeImage. The binding has no such names today, so that code cannot compile against it. Those names should reach the existing boxes, rows and text.

Right now ComponentBoxesBinding only exposes positional names: boxSecond, boxThird, rowFirst, rowSecond, textFirst and their siblings. All are public final fields set once in the constructor. The payment code in app.subscription.pay, for example PaySubscriptionCallbacks reading fragment.binding.cbgPaymentDate, expects descriptive names, and PaySubscriptionBindingInflater passes the views in by position. I don't want to rename the existing fields, because PaySubscriptionFragment still uses boxSecond, boxThird and boxFourth directly. So I'll add final aliases that point at the same instances. That is the same approach FragmentProfilesBinding uses for srlProfiles.

The mapping has to match the fragment's own usage. boxSecond is the operation number, capped at 50 characters, and boxThird holds the payment date. Assigning them to cbgOperationNumber and cbgPaymentDate follows from that. Mapping rowFirst, rowSecond and textFirst to the image views is probably right, but that needs checking against the inflater's argument order. As the existing comment warns, a swap would still compile and bind the wrong view. A test should assert that each alias is the same instance as its positional field.